The GraphQL adapter and operation classes guard their parameters with calls to `sd.a_2.E(...)` and compare fields with `sd.a_2.m(...)`. Those names say nothing about what the calls do. Parameter checks and equality in these classes should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same everywhere.

In this adapter, the read method `e` checks `reader` and `customScalarAdapters` with `sd.a_2.E(x, "name")`. The write method does the same for `writer`, `customScalarAdapters` and the cast `value`. The call shape, an object plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling operation classes use `sd.a_2.m` in `equals`, and that matches `Intrinsics.areEqual`. I will use the real `kotlin.jvm.internal.Intrinsics` methods directly. Keeping a local alias would leave the unclear name in place. The parameter-name strings stay as they are so failure messages still name the right argument. `RESPONSE_NAMES` still comes from `sd.a_2.V`, so this file keeps that reference for now.

The same change applies to every query and mutation class under `app.graphql`. Where a file imports `sd.a_2` only for these calls, that import should go. I still need to check the files not covered here for other uses of `sd.a_2`. A test should check that passing null for each guarded parameter still throws, with the parameter's name in the message. It should also check that `equals` on the operations still treats equal and null fields correctly.